FLEXCustomerProduct has no schema type of its own. Its companion touches CustomerProduct and MobileCustomerProduct but throws that interface list away. Other code cannot look up FLEXCustomerProduct's type or see which interfaces it implements. It should expose its type and record those interfaces.

Today the companion of FLEXCustomerProduct has only an init block. The block builds a list of CustomerProduct.type and MobileCustomerProduct.type and discards it. The doc comment says the point is that touching both types runs their companions' initialisation first. That side effect works, but nothing is kept. So this class, unlike an interface, offers no type value to reference, and the fact that it implements those two interfaces is lost.

I want to keep the touch but make it produce something. A companion val type built with ObjectType.Builder("FLEXCustomerProduct"), given those interfaces and then built, still reads both interface types during companion initialisation, so the comment stays true. It also leaves a usable value behind, which beats keeping an init block next to a separate val. FUNKCustomerProduct gets the same treatment, and AdhocPaidHardware also gains a type val, though it assigns it inside its init block, so the generated classes stay consistent. A test should check that FLEXCustomerProduct.type has the name "FLEXCustomerProduct" and lists exactly CustomerProduct.type and MobileCustomerProduct.type as its interfaces.